Binding classes such as ItemTickerLineupBindingImpl compare variable IDs against bare integer literals (4 for "lineup") in setVariable and notifyPropertyChanged. If the BR ID assignments shift, these silently stop matching. The bindings should keep working whatever numbers the IDs get.

Right now setVariable checks `4 == variableId` and dispatches to setLineup. setLineup notifies with `notifyPropertyChanged(4)`. A comment asserts that 4 is the "lineup" id. Nothing ties that number to the real BR field, though. If another variable is added or the ids are renumbered, setVariable could fall into the else branch without any error, and the wrong property would be notified. The other binding impls have the same pattern: 7 for model, 9 for news, 3 for error, 13 for video, 8 for more, 12 for titleModel, 10 for player.

I'll reference `de.vallerio.BR.lineup` directly in both places. The comparison and the notification then follow the generated constant, and the comments explaining the magic number become unnecessary. Several classes share "model", so each one needs the same treatment at the same time. Any remaining literal ids in the files not yet touched probably need a look too. A test should call setVariable with BR.lineup and confirm it returns true and the lineup is set. It should also confirm an unrelated id is rejected.